When an article is posted, the server's reply is read and kept as text, but the message's parsed data is never filled from it. Callers therefore cannot see the server's error number or message, and an accepted article probably isn't reported as a success. The reply's result code and message should be available after sending.

Today loadData reads the response line by line, joins it into one string, and stores it in resultJson. It never assigns data, so it returns whatever data already held, which is probably nothing for a fresh message. Whatever decides success from data therefore has nothing to look at. I want to parse the joined body as JSON right after resultJson is set. From it I take the "result" object and copy "errorno" and "errormessage" into a new CmntMsgBaseData.Result. I use org.json's opt methods with a null default, so a missing field becomes null instead of throwing.

There are three edge cases. If the body is not JSON, the constructor throws, the existing catch logs it, and data stays as it was, while resultJson still holds the text. If the body is JSON without a "result" object, data becomes a fresh object with no result. I'll update the doc comment to say this. A test should send an article the server accepts and check that isSuccess is true and that resultJson contains "errorno":"00".